The about screen fragment calls methods and names classes with unclear short names: h(), d(), r(), and license classes k and a_2 from an unclear package. It does not line up with the framework's Fragment lifecycle or the license dialog library's public classes. The same problem appears in the other settings fragments. The about screen should use the standard fragment lifecycle callbacks, context access and license types, and the current analytics call for dialog events. That way it builds against the real libraries and its share, rate, feedback, licenses and +1 features keep working.

Right now AboutFragment gets its context through h() everywhere. It builds icon drawables, reads the theme's primary color, checks Play Services, builds the +1 URL from the package name, and hands the context to Tracker, RateAppDialog, ToastUtils and LicensesDialogUtils. Two methods marked @Override are called d(Bundle) and r(), and they call super under the same names. The license notices use new k() and new de.psdev.licensesdialog.a.a_2(). It is unclear what any of these short names stand for. In context, though, h() is used where a Context belongs, d(Bundle) sits where onActivityCreated would go, and r() is where the +1 button is set up again on every resume.

The root problem is that these names do not match the support Fragment API or the licensesdialog library's public types. If the base class has no d() or r(), the @Override annotations will not compile. Even if they did, the framework would never call them as lifecycle hooks, so the +1 button would never be set up or hidden. The sibling fragments show the same pattern: SaveSettingsFragment and AppearanceSettingsFragment are moving from h(), i() and a(...) to getContext(), getActivity(), onCreateView and onViewCreated, and TriggersFragment is moving to AlertDialog.Builder. So I want AboutFragment to follow the same convention and not invent its own.

The plan is a direct mapping. I replace h() with getContext(), d with onActivityCreated and r with onResume. The license objects become MITLicense, imported, for Simple Crop View and Canvas View. The three Apache projects, GPUImage, Photo View and Butter Knife, get de.psdev.licensesdialog.licenses.ApacheSoftwareLicense20, written fully qualified as the current code already does. The MIT and Apache split comes from how k and a_2 are used today. The two MIT-style copyright notices already share k, and the three Apache-style ones share a_2, so the mapping changes no license. I could have wrapped the context in a helper or cached it in a field, but the other fragments call getContext() inline. Caching it would also risk holding a stale reference across detach.

The dialog events in rate() and sendFeedback() use logDialogEvent. I want them on trackDialog with the same three arguments. This probably matches Tracker's current method name, but I still need to check Tracker's signature before relying on it. logEvent and logSocialEvent keep their names and arguments, and the "plus_one" event stays tied to request code 1 in onActivityResult.

There are some edge cases. onResume dereferences mPlusOneButton, which ButterKnife.bind sets in onViewCreated. That ordering holds as long as the framework calls onViewCreated before onResume, which is one more reason the hook must be the real onResume. getContext() can return null once the fragment is detached, but the click handlers and lifecycle methods only run while attached. onActivityCreated only calls super, so I keep it as a plain override. The comment above the Play Services check still mentions r(). That is cosmetic, but worth noticing.

A test should check four things. First, after the view is created and the fragment resumes, the +1 button is VISIBLE when PlayServicesUtils.isAvailable is true and GONE when it is false. Second, the request code passed to initialize is 1, and onActivityResult with code 1 logs "plus_one" with screen "about". Third, createNotices returns five notices, with MIT for the two crop and canvas libraries and Apache 2.0 for the other three. Fourth, rate and send-feedback log their dialog event with source "about".